The suspend-task bodies that load search results, detail pages, novel text, notifications and account data reach into the view model through static wrapper helpers with unclear names, a `repository()` accessor and a `stringRes` helper. The view models are being merged into one, and these entry points will not exist on it, so the file will no longer build. The bodies should use the merged view model's own members directly. User-visible behaviour must not change: cancellation still propagates, expired sessions are still handled, and the same error messages appear.

Today most failure paths in `SuspendTask` run the same way. It takes `failure!!` and passes it to `MainViewModel._access$isCancellation(viewModel, cause)`, rethrowing if that is true. Otherwise it stores the cause in `slot0`, sets `label = 2` and calls `MainViewModel._access$handleAuthExpired(viewModel, cause, this)`, returning early if that suspends. If the error is not handled, it writes an `ErrorMessageState` built through `MainViewModel.loadFailureMessage$default(viewModel, state, error, null, 4, null)`. In other places it uses `MainViewModel.access$cleanErrorMessage(viewModel, error, text)`. Network calls begin with `viewModel.repository()`, and one detail message gets its text from `viewModel.stringRes(R.string.error_load_detail_failed)`.

The problem is that all of these are static indirections onto a class whose role is moving. The screen state, the API client and the error helpers now sit on a single application view model. It exposes `isCancellation`, `handleAuthExpired`, `loadFailureMessage`, `cleanErrorMessage` and a public `api` field directly, and it gets strings through the usual `getString`. `ClearCacheAction` and `UserPageLoadCoroutine` already call those members. Leaving this file on the old wrappers would break the build, or tie it to helpers that nothing else uses.

I considered keeping thin static shims with the old names. That would keep this file untouched, but it would keep two ways to reach the same logic, and the other coroutine bodies are already moving away from that pattern. Calling the members directly is clearer and matches the rest. The `loadFailureMessage$default` call needs care. It passes mask 4 with a null third argument, which I read as "use the default for the third parameter". Calling `loadFailureMessage(state, error)` with two arguments should give the same default, but I need to check that the merged method's third parameter really has that default.

The control flow must not shift. Cancellation is still checked and rethrown before the auth check, so it never reaches `handleAuthExpired` and never shows as a failed load. `slot0` must still hold the cause, and `label` must still be 2, before `handleAuthExpired` is called, because that call can suspend and the resume path reads both. In the notifications path, `isCancellation` is still tested first and the message still comes from `cleanErrorMessage` with the same fallback string. `getString` and `stringRes` should give the same text for `error_load_detail_failed`, and a quick check of `stringRes` will confirm it added nothing extra. `viewModel.api` has to be the same `PixivApiClient` that `repository()` returned, so `fetchNovelText` and the other repository calls keep working.

Several casts in this file still read `slot1 as MainViewModel`, and the locals are typed that way. I need to check how that name resolves after the merge, because the new calls only compile if it maps to the merged view model. The members I now call must also be visible from the `unnamed` package, so none of them can be private. The related coroutine files are changing in the same way, and any remaining caller of the old wrappers needs to be found.

A test should cover each failure branch. A `CancellationException` from the fetch must be rethrown and leave the UI state as it was. An auth-expired error must route through `handleAuthExpired`, and when it is handled, no error message is written. Any other error must produce the same message text as before, both for the search and list load failures and for the detail and novel text failures. A resume test should also check that after `handleAuthExpired` suspends and resumes at label 2, the stored cause is used to build the message.